Several job tests each carry their own small helper that fetches what the stub server holds for the logged-in user: open a connection, set the session token header, read the body. In this service job test it is a private `serverGet`, and near-copies of it live in the course, course-rules, documents, cards and user-agreement tests. They differ slightly in what they return and which server URL they use. I want one shared way for job tests to read the server's answer for the current session, so every test checks server state the same way and fixes are made once.

Right now this test defines a private `serverGet(path)`. It opens an `HttpURLConnection` to `server.baseUrl + path`, sets `x-token` from `UserUtils.getUtk()`, and returns the whole response body as a string. Four assertions use it: the expert-certification check on `/v3/prefecture_ex/user_demand/apply/list`, the published demand, the saved service offering with its price and editor HTML, and the follow list after tapping attention. Each one just checks whether the string contains some fragment. The course tests, `Docs.api`, `MyCards.get` and the user-agreement test all repeat the same connect-plus-token pattern. Some return the raw body, some return parsed `data`. That spread is the real problem, not any single test.

I'm putting a single `get(path)` on `AppHost`, since that object already holds what job tests share. It sends the same `x-token` header the app's own calls carry, parses the body, and returns the `data` object as a `JsonObject`. I'm choosing `data` over the raw body because the typed callers, like the user-agreement check on `read_up_ver`, can then index fields directly. String-matching callers here just call `toString()`. The other option is a string-returning helper, but that would leave the typed callers parsing again. The helper builds its URL from `Urls.BASE_API_HOST` instead of a passed-in server, because the app is already pointed at the stub. So `Docs`, `MyCards` and the course tests no longer need a server reference just for reads. `MyCards.get` currently takes a `StubServer`, so its callers need updating too.

The edge cases come from that narrowing. The contains checks now search the Gson serialization of `data`, not the server's raw bytes. Gson writes compact JSON, so `"price":1200`, `"obj_id":"7"` and `"osr_id"` still match as long as those fields sit under `data` and keep their types. If the stub sends the price as a string, the old check would already have failed, so nothing new breaks there. The negative check on the apply list is weaker in principle, since it only looks inside `data`. But an `osr_id` would only ever appear there. The bigger risk is that `get` calls `asJsonObject` on `data`. If an endpoint, say the apply list for a non-expert, returns `data` as null or an array, the helper throws where the old code returned text. I need to check what the stub returns for each of these four paths.

Along with this file, I'm dropping the now-unused `java.net` imports. I'm also removing the duplicate helpers in `CourseJobTest`, `CourseRulesTest`, `Docs`, `MyCards` and `UserAgreementJobTest`, and pointing their callers at `AppHost.get`. `CourseRulesTest` keeps its own `post` helper, so its URL imports stay. `AppHost` gains the Gson and `URL` imports.

No new test is needed. The existing job tests are the check: each of the four assertions here should pass unchanged in meaning. In particular, the first job should still find no `osr_id` after the certification dialog, and the last should still find the followed expert `7`. If one of them now fails on a non-object `data`, that tells me which endpoint's shape I misjudged.